The vertical-arrangement type that column layouts take is called `kp`. From that name it is unclear what the type means. It sits beside the readable `HorizontalArrangement`. Column code should use a vertical-arrangement type whose name says what it is, so screens and helpers read consistently and are easier to maintain.

In the two column-building blocks of ScreenContent, the local `arrangement` is typed as `kp`. It is taken from `z66.e` (Arrangement.Top) and passed into `ra0.a` to get the column's `ta0` measure policy. The horizontal side already has the readable `HorizontalArrangement`, so the vertical side is the odd one out. The plan is to introduce a vertical-arrangement interface and retype everything that mentions `kp`: `z66.e`, `ra0.a`, `ta0`'s field and constructor, `ComposeUi.column`, the policy helpers, ScreenLambda3, SecondaryInvoker, and the `instanceof` checks in ComposeContainers. `Arrangement`, `ColorKey` and `BrushKey` also have to extend the new type in place of `kp`.

In this file the change is only the declared type of those two locals. Behaviour stays the same: the same object reaches `ra0.a`. Keeping `kp` as an alias would leave two names for one concept, so I would rather replace it outright. I still need to check whether `kp` has any remaining users before I remove it. A test should confirm that `ra0.a` with `z66.e` and `xq1.B` still gives equal policies.